Bindings that should live as long as an activity across configuration changes, and be shared by that activity's ViewModels, cannot be given activity-retained scope today. Dagger rejects them or they are not retained. Such scoped bindings should compile and return one shared instance for that lifetime.

The nested ActivityRetainedC class in MyApplication_HiltComponents lists its modules, including SelectVideoViewModel_HiltModules.KeyModule. It implements ActivityRetainedComponent and the retained-lifecycle entry point, but it has no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So anything marked @ActivityRetainedScoped has nowhere to attach, and it probably fails the build with a scope mismatch. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the import from dagger.hilt.android.scopes.

Scoping the shared object as singleton instead would compile, but it would outlive the activity and be shared across unrelated screens. Leaving it unscoped would give each ViewModel its own copy, which defeats the purpose. Whichever binding needs the scope changes elsewhere, and I should check that the other components keep their own scopes. A test should confirm three things: two ViewModels in one activity get the same instance, that instance survives a rotation, and a new activity gets a fresh one.